When I open a poem from a search result, the verse list should jump to the first verse containing my search text. Today it lands one row short, because the list starts with a header row that the jump ignores, so the matched verse is not where the scroll puts it. Meanwhile the verse view model, the verse adapter and the clipboard and colour helpers have changed their interfaces, and the verse screen no longer builds against them. The screen should compile again and keep copy, share, print, back-press and highlighting working as before, with the search jump landing on the matching verse.

The verse screen reads the poem id and search text in onViewCreated, then initUI and loadData run. loadData observes the view model's verse stream, which emits a pair of header data and the verse list. It fills the adapter with a BookmarkData for the header, the verses, the show-bookmark and dark-mode flags, and the search text. Then it looks for the first verse whose text contains the encoded search text and calls scrollToPosition with that index, unless the index is -1.

That index counts only within the verse list. The adapter puts the header row before the verses, so verse i is at adapter position i + 1. Scrolling to the bare index targets the row just above the match: the header when the first verse matches, or the previous verse otherwise. The fix is to add one when scrolling. I keep the -1 check ahead of the offset so that "no match" still leaves the list where it is. Without that check, -1 would become 0 and quietly scroll to the header. I could instead give the adapter a method that maps a verse index to an adapter position. But the only caller is this one, the header layout is a fixed single row, and a comment at the call site states the offset plainly. So I do the arithmetic here.

The rest is adapting to the new interfaces in the other files. The view model factory now takes only the poem id. The fragment still keeps searchText itself, for highlighting in setData and for the scroll search, so nothing there moves into the view model. The comment on the lazy viewModel and the class comment must now say that only poemId has to be set before first access. The verse stream becomes a property, verses, instead of getVerses(), and isActiveShowBookmark and isDarkMode are now functions. On the adapter, isSelectedMode, selectMode and list become isSelectedMode(), setSelectMode(false) and getList(). I need those in the back-press callback, the copy button and the share action. copyToClipboard and getColorCompat turn into extensions on Context and the activity, so those calls become requireContext().copyToClipboard("", copyText) and requireActivity().getColorCompat(R.color.colorText).

Behaviour has to stay the same everywhere else. Copy still takes only the verses with isViewed set, joins each verse's items with newlines and then joins the verses the same way. With nothing selected, the tap still does nothing. After a copy it still leaves selection mode, hides the button and shows the toast. Share still uses every verse in the adapter. Back still leaves selection mode first and navigates up only when not selecting.

The binding class for this layout exposes fabCopy, fabPlay, mdPoemVoice, prbLoading and rvVerse, which matches what the fragment already uses through binding. I don't expect to touch any view references for that reason. I should still check that the adapter's new getters return the same list contents the old property did.

For tests, the key thing to pin is the scroll target. With a header plus verses where verse k is the first to contain the search text, rvVerse should be asked to scroll to k + 1. When verse 0 matches, the target should be 1, not the header. With no match, no scroll should happen at all. I'd also keep a check that copying selected verses with items [a, b] and [c] yields "a\nb\nc" and turns selection mode off. Another check should confirm that back press in selection mode exits selection rather than navigating up.